The coupon offer detail screen's data binding class no longer lines up with its base binding, whose view fields now carry names that follow the layout ids. The subclass still refers to the old field names, and it talks to its LiveData holders and the text binding adapter through unclear one-letter names (`l`, `f()`, `p()`, `c`, `K()`), so it does not build against the lifecycle and databinding APIs. The screen should bind exactly as it does today: the same views show the same coupon values, and edits flow back into the same holders. This needs fixing so the screen builds again.

Today the binding tags its views in the constructor and registers four included bindings. `invalidateAll` sets `dirtyFlags` to 256, invalidates the includes and calls `K()`. `onFieldChange` routes registrations 0 to 2 through casts to `l<String>`. `setViewModel` sets bit 128, notifies property 62 and calls `super.K()`. `executeBindings` reads three holders under masks 385, 386 and 388, reads each one's value with `f()` and writes it with `TextViewBindingAdapter.c`. It hands the model to the header include under 384 and attaches watchers and the click listener only under 256. The two inverse listeners read the edited text and push it back with `p()`. None of that logic is wrong. The problem is the names: the base class fields are renamed, and the one-letter names are not the real API of `MutableLiveData`, `TextViewBindingAdapter` or `ViewDataBinding`.

The rename in `WebContentBinding` is the driver, so I map every old reference to its new field. Includes map by their binding type: `headerInclude` to `addLayout` (BaseImageBinding), `toolbarInclude` to `errorLayout` (EmptyStateBinding), `footerInclude` to `otherDetailsInclude` (LinearGroupBinding) and `emptyInclude` to `purchaseTypeInclude` (RecyclerBinding). The `onChangePurchaseTypeLayout` case already points at the RecyclerBinding. The plain views are riskier. The base class's own comment warns that swapping two fields of the same type still compiles, so matching by type is not enough for the text views and layouts. `subtitleText` becomes `textPurchaseBefore`, `priceText` becomes `eventTitle`, `discountText` becomes `tvSpendMoreToRedeem` and `actionText` becomes `redeemOutletText`. The layouts become `addToCartBootomLayout`, `contentLayout`, `errorConstraint` and `rlPurchaseLayout`. I will check each one against the positional order in the base constructor, not trust the type alone.

For the holders I use `MutableLiveData<String>` in the casts, the handler signatures and the locals. Inside those bodies `f()` becomes `getValue()` and `p()` becomes `setValue()`. The view model declares its holders as `MutableLiveData`, and the inverse listeners need the mutable type to write back, so widening to `LiveData` would not do. `TextViewBindingAdapter.c` becomes `setText`, and both `K()` calls become `requestRebind()`. The inverse listener fields get new names that follow their views, and the comments that name `subtitleText` or `priceText` follow the new view names. The listener's doc comment still says the edit is handed to "p", so that wording needs a look as well.

The behaviour has to stay exactly as it is, so I keep every mask unchanged: 256, 128, 384, 385, 386, 388 and 389. The null paths stay too. With no model or no holder the text is set from null and an edit is dropped. The header still gets the model before the `executeBindingsOn` calls run, so it binds with the current model. The click listener is still the final field that is attached only on the full-rebind pass.

Other code moves with this. The coupon fragment switches to `hasObservers()` and `removeObserver`, which probably come from the same naming cleanup. Any other code that touches the old base field names on this binding still needs a look, because those names disappear.

A test should check four things. Each text view shows the value of the right holder: `eventTitle` from `getCouponCodeLiveData`, `tvSpendMoreToRedeem` from `getPendingCouponLiveData` and `textPurchaseBefore` from `getCouponCodeLiveDataValue`. Typing into `textPurchaseBefore` and `eventTitle` writes back into those same holders. A null model leaves the texts empty and does not crash. Finally, all four includes receive the lifecycle owner, and `addLayout` receives the view model.